The dialog binding classes, including the one for app_input_dialog, are built on an in-house `RootViewProvider` interface and `ViewFinder` lookup helper. They do not match the standard AndroidX view binding contract. We want these bindings to conform to the AndroidX `ViewBinding` interface and to use its child-view lookup, so they interoperate with code and libraries that expect standard view bindings. Their existing bind behaviour must stay the same.

Today the app_input_dialog binding implements `RootViewProvider` and resolves btnPos, editText and titleHit through `ViewFinder.findDescendantById`. Inside the labeled `missingId` block, each lookup sets `id` first and breaks on null, so the error names the first absent view. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That is the AndroidX helper, which already returns the inferred view type.

I'll keep the labeled-break structure and the order of the lookups so the error still points at the first missing id. The sibling dialog bindings get the same swap. In UpdateNickDialogBinding the explicit casts around the old helper become unnecessary with the generic return. I still need to check that the AndroidX helper searches deeply enough for nested views, the way `findDescendantById` is presumably meant to. I also need to check that `getRoot` satisfies the interface and that the viewbinding dependency is present. Once nothing references the in-house types, they can probably go. A test should inflate each layout and bind successfully. It should also confirm that a layout missing a required id produces an error naming that id.